In the image preview screen, dragging an image dims the page and hides the overlay controls. When the page returns to full opacity, only the indicator comes back. The download button, the close button and the "download all" button stay hidden, even when they were visible before the drag. Users then cannot save or close without leaving the screen. After a drag, each control should reappear exactly when it was showing beforehand.

Today `setAlpha` hides every overlay control whenever alpha is below 1. At 1 it brings back only the controls whose status flag is true. `downloadButtonStatus` and `closeButtonStatus` start false and are never set to true in the code I'm looking at, so `imgDownload` and `imgCloseButton` stay hidden after any dimming drag. `btnDownloadAll` has a `downloadAllStatus` flag, but `setAlpha` never checks it, so that button is hidden and never restored. The flags were meant to remember each control's initial visibility, but nothing records it.

The fix is to fill the three flags in `onCreate` from each view's actual visibility. I'll do this right after the branch that shows or hides `btnDownloadAll`, so that every earlier visibility decision has already run. I'll also add a `downloadAllStatus` branch to the restore path in `setAlpha`. Reading the visibility after setup is better than copying the conditions that decide it, because those conditions could drift. I should check whether `imgDownload` or `imgCloseButton` visibility is set anywhere after this point, for example per page in `initViewPager`. If it is, a snapshot taken here would be stale. The doc comments that describe the old behaviour need updating too. A test should drag until alpha drops below 1, then return to 1. Controls that were initially visible should come back, and controls that were initially GONE, such as `btnDownloadAll` when it is disabled, should stay hidden.